The call UI classes compare the media type and caller role against bare integers such as 0 and 1. The graffiti strip also passes its image path to the pager screen under a string literal that the receiving activity must match exactly. These magic values are easy to get wrong and hard to read. They should refer to the project's shared named definitions. Behaviour must stay exactly the same, and a few redundant view casts should go.

In GraffitiBarView, updateUI shows the gallery strip only when viewMediaType equals 0 and there is at least one image. Every other media type keeps it GONE. The click handler starts ImagePagerActivity with the path under the literal key "graffiti_img_path", and the comment there warns that both sides must agree on the name. The sibling classes have the same pattern. MediaBarView tests 0 and 1 for the switch-camera, switch-screen and graffiti controls, and LoadingView tests role 0 for the originator. Each literal is correct today, but nothing ties it to a meaning.

The shared com.zenranix.common module is the natural home. MediaConst.ViewMediaType.TYPE_ONLY_VIEW_LOCAL stands for 0, TYPE_ONLY_VIEW_REMOTE for 1, and MediaConst.CallRole.CALL_ORIGINATOR for the originator role. ExtralKey.GRAFFITI_IMG_PATH holds the extra name. I'd rather use these than add private constants per class, because only a shared key keeps sender and receiver in agreement. I need to confirm that the constants really hold 0, 1 and "graffiti_img_path". If they don't, visibility or the lookup in ImagePagerActivity changes silently. ImagePagerActivity probably still reads the literal, so it should be moved to the same ExtralKey constant.

Several casts around findViewById are redundant, because the generic return type infers RecyclerView and ImageView. The float cast on factor in ScalingImageView goes too. None of this changes behaviour. A test should pin down the strip's visibility for media type 0 with and without images, and for type 1. It should also check that the extra sent on click is the one the pager reads.